Several Robolectric job test classes each carry a private helper for choosing a spinner position. The helper waits until the spinner holds the position, quiets the app's pending requests, selects, then settles. The copies have drifted in name and signature: `select(Activity, id, pos)` in one class, `select(Spinner, pos)` in another, `pick` in a few others. AttendanceJobsTest inlines the same steps and only waits on the class spinner, not the section one. One shared, consistently named way to make a spinner choice is wanted across all job tests, so the timing care lives in one place.

In TasksJobsTest a private `select(Activity screen, int spinner, int position)` finds the Spinner and waits for `getCount() > position`. It then calls `quiet()`, then `setSelection(position)`, then `settle()`. Every picker in the file goes through it: class, section, subject, lesson, questionType, type_spinner, category_spinner and activity_spinner. It is used directly, inside `lesson(...)`, and inside the Runnable arrays handed to `refusals`. MarksJobsTest, TimetableJobsTest and NoticeBoardJobsTest each have a `pick` with the same body. FeesJobsTest has a `select(Spinner, int)` variant, because it also picks spinners inside a Dialog.

The reason for the wait-then-quiet order is that a spinner's own first selection fires a server request. If that answer comes back after our `setSelection`, it can overwrite the pick. So the sequence has to be: wait for the items, let outstanding requests finish, select, then settle again. AttendanceJobsTest's `pickClass` follows this for the class spinner. For the section spinner it skips the count wait, which is exactly the kind of drift copies invite.

My plan is to put two protected overloads on the abstract `AppTest` base. The first is `pick(Spinner, int)`, which holds the body and a comment explaining the late-answer race. The second is `pick(Activity, int, int)`, which casts `findViewById` and delegates. I am choosing the name `pick` over `select` because three classes already use it, so fewer call sites change. The Spinner overload covers FeesJobsTest's dialog spinners (`defaulterSpinner`, `remSpinner`), which cannot be reached through an Activity. A single Activity-only helper would have forced those into a different shape.

In this file the job is mostly renaming. I delete the private `select`, switch every call to `pick`, and drop the now-unused `android.widget.Spinner` import. The `Activity` import stays, because `lesson(Activity, ...)` and other helpers still take one. Behaviour is unchanged: the base method does the same wait, quiet, setSelection and settle steps. The lambdas in the `steps` arrays only change the name they call.

Elsewhere, I remove the private copies in MarksJobsTest, TimetableJobsTest and NoticeBoardJobsTest, along with the Spinner imports of MarksJobsTest and TimetableJobsTest. TimetableJobsTest also loses its `Activity` import once its `pick` is gone. NoticeBoardJobsTest's copy was package-private and not overriding anything, so deleting it lets the inherited protected one apply. FeesJobsTest drops its `select(Spinner, int)` and rewrites its calls. Where it passed `main.findViewById(...)`, the call becomes `pick(main, id, pos)`; for the dialog spinners it passes the Spinner directly. AttendanceJobsTest's `pickClass` becomes two `pick` calls, which gains the count wait on the section spinner. I should check whether other subclasses still define a private `pick` or `select`. A private method with the same signature as an inherited protected one would not compile as an override with weaker access.

No new test is needed, since the existing job tests are the check. They should pass unchanged, and the refusal sequences in TasksJobsTest should still produce the same toast order. The timing guarantee is now pinned in one documented place: `getCount() > position` before selecting, and `quiet()` before `setSelection`. Any later fix to that race will reach every screen at once.